On the aim post screen, a user who picks two photos from the album and then taps the delete icon on the second one runs into trouble: deleting the last picked photo is not handled cleanly. Any photo should be removable, whatever its position. After deleting the second of two photos, the first should stay in the list, the list should show one item, and the screen should remain usable. The "more" control in particular should stay enabled so the user can keep composing the post. This needs a regression test.

When `iv_delete` is tapped, `PublishAdapter` finds the row's adapter position with `getChildAdapterPosition` on the delete icon's parent. It removes that entry from `data`, re-adds the placeholder and refreshes the list, and then calls `handlerAfterDeleteLogic(view, pos)`. That method reads `data.get(pos)` and passes `pos` and the item to `listener.onItemClick`. The comment there says that after the removal, `pos` points to whichever item moved into the removed slot. That holds for every row except the last one. When the removed row was the last item, nothing moves into its slot, so `pos` equals the new size of `data`, `get` runs off the end, and the delete tap fails before the listener hears of it.

I clamp the index with `Math.min(pos, data.size() - 1)`, so after deleting the tail the listener receives the new last item and that same index. For every other position, `pos` is already in range and behaviour does not change. I prefer this to skipping the listener call for the last row. The listener is probably where the activity refreshes its own state after a deletion, so it should be told every time. I also return early when `getChildAdapterPosition` gives `RecyclerView.NO_POSITION`. That can probably happen if the row is being laid out or animated away when the tap arrives, and `data.remove(-1)` would throw. In that case, ignoring the tap is the right outcome.

Whether the placeholder re-added after removal counts toward the adapter's item count needs a look in the base adapter. The test's expectations depend on it: the count should go from two to one. The ordering comment says the placeholder and refresh come before the listener call, and I keep that order. The clamp only changes which index and item the listener receives.

The test in `AimPostJobTest` opens `ReleaseAimActivity` with two photo paths under `intent_extra_album_photo_uri_list`. It checks that `prv_recycler_view` has two items, then clicks `iv_delete` on the second child. It then asserts the count is one and that `iv_more` is still enabled. Getting through that click without an exception pins down the out-of-range read. The `iv_more` check confirms the activity is still in a usable state after the listener runs.